The implementations of ItemCallback name their parameters inconsistently: code, code1, code2, position, status. This hides which integer is the request code and which is the status code. Rename them to one convention so each callback reads the same way and is easy to follow.

In LoginCallback, onItemAction takes its second argument as `code`, and onStatusChange takes `code1` and `code2`. These names say nothing about what the values mean. Sibling callbacks have the same problem, and each picks its own labels. FullSignupOption uses `position` and `status`, OtpResponseHandler uses `code` and `status`, and OtpRequestCallback and ForgotPinCallback use `code1` and `code2`. None of the bodies reads these integers; they only hide the loader and show a toast or parse the result. So renaming changes no behaviour. Kotlin named arguments would only break if some caller passes these parameters by name, and that is worth a quick search.

I am settling on `requestCode` for the trailing int of both methods and `code` for the middle int of onStatusChange. FullSignupOption's middle `status` stays as it is. I am also renaming the local `callback` to `reply` in OtpRequestCallback and ForgotPinCallback, because that value is the parsed JSON response, not a callback. I am editing the names rather than the interface signature, so this stays a readability change. No new test is needed beyond confirming the build still compiles.